In the eraser image editor view, the starting values of `mode` and `touchMode` are bare `0` literals. A reader cannot tell which mode or touch state they mean. `switchMode` also takes an awkwardly named `_mode` parameter. The view's starting state should be self-explanatory, with no change in behaviour.

Right now `mode` starts as `0` and `touchMode` starts as `0`. `switchMode(_mode: Int)` assigns the parameter to `mode`, then calls `resetPath()` and `saveLastMaskData()`. The class probably already defines named constants such as `ACCESSORY_MODE` and `NONE` that the rest of the code compares against. Starting from raw zeros hides which of those states is meant. It also ties correctness to those constants happening to equal 0, which I need to confirm before swapping them in. If either one is not 0, the swap would change the initial state.

I'll use the existing named constants rather than inventing new ones. I'll also rename `_mode` to `newMode` to follow normal Kotlin naming. Because callers pass the argument by position, the rename shouldn't affect them. I still need to check for any named-argument call sites. A test should confirm that a freshly built view reports `mode == ACCESSORY_MODE` and that `switchMode` still updates `mode`.